This validator's drawing and layer code still uses the old locations for the canvas transform type and the screen density value, plus an upper-case palette constant name. Those have been moved or renamed elsewhere in the project, so this file no longer lines up with the rest of the code and probably won't compile. It should use the new density source, the new transform package and the new palette member name. The rotated outline circle and the upward layer shift must look exactly as they do today.

Today the lambda dispatcher in ChartFormValidator casts the draw context's transform to CanvasTransform from the drawtransform package and rotates by 180 around the pivot. It fills the outline circle using Palette.SURFACE. In case 28 it reads ScreenMetrics.DENSITY to shift the graphics layer up by Dimens.GAP converted to pixels. Per the inline comment, 8 dp at density 2.5 gives 20 px. The other files in this move probably relocate CanvasTransform into a transform package, replace ScreenMetrics with Density.displayDensity under app.level.coroutines, and rename the palette constant to a camel-case surface field. Those other files still need checking to confirm.

The fix is to repoint the imports and the references, with no change in behaviour. I could keep a forwarding alias in metrics, but a second density source could drift from the real one. Updating the call sites directly leaves one source of truth. In case 28 the local density variable and the translation expression both read the density value, so both should use Density.displayDensity. Otherwise the local and the actual shift could read different sources.

One edge case: Density.displayDensity has to be set before the graphics layer lambda runs. If it is initialised lazily or starts at zero, the shift would quietly become 0 px. That needs a look. Any other users of ScreenMetrics or Palette.SURFACE elsewhere need the same update. A test should pin down that the translationY is minus GAP times density, for example -20 px at 8 dp and density 2.5. It should also check that the circle still draws with the surface colour and the outline stroke after the 180-degree rotation.